The Addresses screen in the privacy settings has no behaviour of its own in Kotlin. Its setup, its back handling and the toolbar title updates on navigation all come from a native library that it loads when the class starts. The screen depends on that library just to open, to step back through its address graph (list, details, city or province, map), and to show the right title. It should work in plain Kotlin instead. The list gets its own title and every address screen shares another. Back from the system or from the toolbar arrow should move up the graph, and leave the activity from the list.

Today AddressActivity declares onCreate, onBackPressed and onBackClick as external. The companion's `onCreate$lambda_0` is also external, and the companion loads the "dilates" library in its init block. The destination listener class `_$$Lambda$AddressActivity$9dfZUYYGIbwbyZdz9_vRP9UfL_s` has a native onDestinationChanged and loads the same library. So nothing here runs without that library. That includes how the toolbar field, the only state this class keeps, gets set. I am giving each of these a Kotlin body. The same kind of work is happening on the change-mobile-number activity and its back delegate.

In onCreate I call super, set activity_address as the content view, and build a DefaultToolbar with its back button shown and this activity as its backClickDelegate. Then I register the existing listener class on the NavController. I keep that class's odd name, whatever its origin, and make it forward to `onCreate$lambda_0` instead of changing how it is wired. That function becomes public so the Java class can call it. I get the NavController from the NavHostFragment with id nav_host_fragment_address through a getter, not a stored field, because the fragment only exists after setContentView. The listener sets the title to wallet_addresses_title when the destination is mainFragment and to wallet_address_title for anything else. A null destination also gets the singular title, which is fine.

For back, onBackPressed tries navigateUp and falls back to super.onBackPressed only when that returns false, which happens on the start destination. onBackClick just delegates to onBackPressed, so the arrow and the system button behave the same. A test should pin down a few things. On launch the list shows the plural title. Opening an address switches to the singular title. Back from that screen returns to the list and restores the plural title. Back on the list finishes the activity, both for the arrow and for the system button.